The file-pick upload test in the file manager is brittle. It waits until the picker's list holds exactly one entry and that entry is holiday.txt, and then it ticks the first row. If the folder shows anything else, the test either waits until it times out or ticks the wrong file. The test should find holiday.txt wherever it appears in the list and select that row, so it tests the upload path and not the folder's exact contents.

Right now the wait condition in the upload test requires the adapter's file data to have a size of exactly one, with item 0 named holiday.txt. It then clicks the check layout on child 0 of the ListView. Both checks depend on holiday.txt being the only entry. If the picked directory also shows another file or folder, the run-until loop never ends, or it ends with the wrong row ticked. I think that could well happen, because other tests and support code share the same environment, but that still needs a look.

I'll add a small static helper. It walks picker.mListAdapter.getFileData(), matches each item on getFileName(), and returns the index, or -1 if the name is absent. The wait then becomes "holiday.txt is present", and the click goes to the child at that index. The helper needs imports for FileItem and List. One edge case is that getChildAt only returns views that are laid out. The existing measure and layout to 480 by 800 should cover a short list, so I'm leaving them as they are. The test should still show that exactly holiday.txt comes back in the picker's result intent. I'm not changing those assertions.